In the class that builds the hairstyle category lists, both createAsiaItems and createOtherItems store their asset file prefix in a local called `country`. That value is never a country. It is either a language code from continentForLanguage(), or a fixed string such as "asian" or "en". The misleading name has already needed explanatory comments, and it invites the mistake of passing a real country value in. The local should be named for what it is, with every generated file name and item unchanged.

Both list builders open by computing a single string, then use it to build nine file names in the form "${country}_..._hairstyles.json". Each name is paired with a title, a context string and an index from 0 to 8. In createAsiaItems the string is continentForLanguage() when continentForIsWestEast() returns "Asia", and the literal "asian" otherwise. createOtherItems is the mirror case: "en" for an Asia user, and continentForLanguage() for everyone else.

The trouble is only the name `country`. None of its possible values is a country. One is a language code, "asian" is a regional label, and "en" is a language. The comments above both assignments have to explain what the value really means, which suggests the name has already misled readers. It is used only as the leading segment of an asset file name. That makes `filePrefix` the accurate name, and it also matches the comment in createAsiaItems, which already calls it "the file prefix".

I considered fixing this more broadly. I could pull the shared nine-item list into one helper that takes the prefix as a parameter, since the two functions differ only in how they choose that prefix. The comment about keeping both lists in step points that way. But that restructures the code, and it is a separate decision from clearing up a confusing name. I want this step to be a pure rename confined to each function body, so it is easy to review and cannot change behavior. Renaming inside the string templates keeps every file name byte-for-byte identical. The misspelled "gentelman" segment stays as it is, because it is probably tied to real asset file names and changing it would break loading.

There are edge cases to check. Both variables are local to their functions, so there is no shadowing or clash with a class member, and nothing outside reads them. The conditions stay exactly the same: the string equality against "Asia" and the swapped branches in the two functions. I need to update all nine template uses in each function. If I miss one, the build fails rather than the app misbehaving silently, because `country` would no longer be defined. The comments can stay as written, since they already describe a file prefix.

Nothing else in the class or project should need to change, because the identifier never leaves these two function scopes. It is still worth a quick search to be sure no generated or reflective code depends on the local name. In Kotlin that is very unlikely.

A test should pin down the generated file names for each branch. With the continent reported as "Asia", createAsiaItems should produce names beginning with the language prefix, and createOtherItems should produce names beginning with "en_". With any other continent, the Asia list should begin with "asian_" and the other list with the language prefix. The test should also check that indexes 0 through 8 follow the same order in both lists. If such tests exist, they should pass unchanged. If not, adding them now guards the later refactor toward a shared builder.